In the default penalty list screen, every reload of the team's penalty descriptions opens a new database cursor list and drops the previous one without closing it. The fragment also never closes its last one. The open cursors leak database resources, so each query result should be released once it is replaced and when the screen goes away.

In the else branch of DefaultPenaltyFragment, a fresh FlowCursorList is built from SQLite.select() over PenaltyDescription, filtered on disabled being false and on the current team id. The result is assigned straight to the flowCursorList field. Whatever list the field held before is simply overwritten and never closed, so the cursor underneath stays open. Nothing closes the final list when the fragment is torn down either. On Android this kind of leak probably shows up as cursor-leak warnings or held database resources.

My fix is to keep a reference to the old list before building the new one. I close it only after the adapter has been updated or set, so nothing is reading from a closed cursor while the switch happens, and I check that it is not null for the first load. I also override onDestroy to close the current list and set the field to null. I am not closing it in onDestroyView. I still need to check whether the adapter should stop reading the list at that point. A test should confirm that repeated reloads leave only one open cursor and that none remain after the fragment is destroyed.